In the Bezier trace and trace-control interaction modes, the field that holds the press time is named `elapsed`, but it actually stores the absolute world time when the trace starts, not a duration. The misleading name invites misuse, so it should read as a start time.

In BezierTraceTVIM, onClick stores world.getTotalTime() into `elapsed` when the already-selected entity is clicked again, and getStartTime simply returns it. The comment above that assignment already says it records the press time that getStartTime returns. So the value is an absolute timestamp, and anyone who reads `elapsed` and uses it directly as if it were a duration would get a wrong result. TraceControlTVIM has the same field used in the same way, so I rename it in both classes to keep them consistent.

I want a plain rename to `startTime` and no behaviour change. Exposing getStartTime differently or turning the field into a real elapsed counter would alter what callers of getStartTime receive, and this task does not ask for that. Tests should still show that after the second click, getStartTime equals the world's total time at that click. Other private uses of the field in these classes probably need a quick check.